Dialogs and fragments that use the host `activity` field keep casting it to `BaseActivity` before calling ordinary methods such as `getLayoutInflater()`. The casts are noisy and hide the real type. The code should use `activity` directly, with behaviour unchanged.

In `SubtitleOffsetDialog`, the adapter's `onCreateViewHolder` inflates `item_file_parent` for `TYPE_PARENT` and `item_file` otherwise. In both branches it first casts `SubtitleOffsetDialog.this.activity` to `BaseActivity` just to reach `getLayoutInflater()`. Sibling classes do the same for `getString`, `onBackPressed` and `getSupportFragmentManager`. For those calls to compile without the cast, the `activity` field in `BaseDialogFragment` and `BaseFragment` has to be typed as `BaseActivity`, or as something that exposes those methods. That declaration is probably being tightened alongside, and I still need to confirm it. Once it is, each cast adds nothing, and the `BaseActivity` import becomes unused here, so it goes too.

I am not adding a typed helper getter. The inherited field is already the single access point, so the simplest fix is to drop the cast. Runtime behaviour is the same, since the cast only restated the field's declared type.

The check is mainly a compile one. A quick test should open the subtitle dialog and confirm that parent rows and file rows still inflate.